The Download constructor's parameters carry a trailing "2" (postUrl2, url2, caption2 and so on) that says nothing and makes the code harder to read. The parameters should use the same names as the fields they fill. This keeps IDE hints and signatures clear. Behaviour must not change.

Right now the Download constructor takes postUrl2, url2, caption2, cover2, fileName2, downloadSize2, totalSize2, state2, path2, id2 and isVideo2. It passes url2, caption2, fileName2, state2 and path2 to j_2.e together with the field name as a string, then assigns each one to its matching final field. The suffix exists only so the parameter names do not collide with the fields. Java does not need that, because this.x already tells a field apart from a parameter named x. I am naming every parameter after its field. The string labels given to j_2.e already read "url", "caption" and so on, so they stay as they are. DaoFactory gets the same cleanup: its downloadDatabase_Impl parameter becomes database, matching the field it sets.

The risk is in the assignments. Once a parameter and a field share a name, any assignment that leaves out "this." quietly assigns the parameter to itself. So I am keeping "this." on every field in both constructors. The parameter order and types do not change, so callers are unaffected. A simple test should build a Download with a different value in each slot and check that every field holds the value given for it, with no two swapped.